On the tablet phone app, a dialed number containing * or # (for example "*5#") should not match any saved contact. Tapping call or add should only show the toast "Dial a number first", open no edit-contact form and send no RPC. This keeps service codes out of calls and the contact list.

I am adding a test that pins down how the phone screen handles a number typed with the star and hash keys. After contact "Anna" with number "5551" is loaded and the engine completes the list, typing star, 5, hash must show "*5#" in phone_number. The phone_add_contact label must read "Add contact", which means the number matched no contact. The keypad code probably compares digits only, so a loose or prefix match against stored numbers could pick up Anna by mistake. I still need to check the matching logic and decide whether call and add should treat a non-digit number as no valid number at all.

The test then taps call and add. It expects exactly two toasts, the latest one reading "Dial a number first". It also expects that edit_number never appears and that no RPCs go out after the initial setup ones, which are read and discarded first. This matches the existing empty-number behaviour, so I reuse that path instead of inventing a second message.